In the X5 web view client, every incoming JS-bridge request wipes out the remembered operation before handling. If a pending operation is still waiting for an activity result and another bridge call arrives, or the new call is served through the jsBridge fallback, the earlier operation is lost. A result that comes back later then has nowhere to go. The remembered operation should change only when a new operation actually replaces it, and its value should stay visible across threads.

Today `process` sets the `mOperation` field to null right away. It then assigns the result of `OperateFactory.createOperate` straight into that field. So any request clears the field: one whose method the factory does not know, one handled by reflection on `jsBridge`, or one whose parsing throws. An operation that earlier started something asynchronous, probably waiting on an activity result given that the class implements an activity-result-related interface, loses its reference. I want the factory result held in a local variable, and the field written only when a non-null operation is about to run. Requests that fall through to the jsBridge path then leave the pending operation alone.

I also mark the field volatile. It is written here and probably read from another callback, so the latest value needs to be visible there. The code that reads `mOperation` still needs a look to confirm it handles a stale but non-null operation. A test should make a factory call, then a jsBridge-path call or a malformed request, and check that the first operation still gets the result afterwards.